On the scan result screen, the buttons that open Google, Amazon, eBay, Google Shopping, Open Food Facts and Walmart paste the scanned code straight into the URL. When the code holds spaces, ampersands, hash signs, slashes or non-ASCII text, the link breaks. The search may be cut short, pick up stray parameters, or point at the wrong path. Each button should open a link that carries the whole scanned text intact as the search term or product id.

Today every click listener in ScanningResultActivity builds its link by joining a fixed prefix with sCode. The Amazon one joins currentCountry.getAmazonUrl() and "=" with sCode. None of them escape anything. A plain numeric barcode works. Any other text does not: an "&" starts a new query parameter, a "#" becomes a fragment, a space gives a malformed URI, and in the Open Food Facts path a "/" adds a path segment. The fix is to pass sCode through Uri.encode at each of the six places before concatenating. That escapes reserved characters, spaces and non-ASCII text, so the value lands as one query value or one path segment. I prefer it to building each link with Uri.Builder because every prefix already ends in "q=", "_nkw=", "=" or "/". Changing only the value keeps the prefixes and the per-country Amazon URL as they are.

Digit-only barcodes contain nothing Uri.encode changes, so their links stay exactly as they are now. The encoding has to happen before the lambda captures url, so both the ad path and the direct callBrowser path get the same string. The web search in ActivityDetail is probably being encoded the same way, since its test now expects "milk%20price". A test here should click each button with a code like "milk price&x" and assert the started intent's data string holds the encoded value.